The onboarding screen calls the support library, Facebook SDK, Otto event bus and Play Services credentials through short, opaque names such as `ab`, `e`, `g<l>`, `@h`, `a()` and `b()`. These names don't match the libraries' documented APIs, so the code can't be read or checked against the docs and probably won't build against the published library versions. Other screens and the API service interface have the same problem. I want this screen to use each library's real public names, with behaviour unchanged: same login flows, logout handling, fragment fades and hidden action bar.

Right now `OnboardingActivity` swaps fragments through a type called `android.support.v4.app.ab`. It gets one from `getSupportFragmentManager().a()`, sets four fade animations with `a(...)`, and ends with `b(R.id.onboarding_container, newFrag).c()`. It hides the action bar with `b()` on an `a_2` type. It registers Facebook login with `j.a().a(mCallbackManager, new g<l>() {...})`. In that callback it reads the token from `response.a()`, reads a permission set from `response.b()`, and reads the token string with `accessToken.b()`. Its logout handler is marked `@h`. For Smart Lock it reads `credential.a()` and `credential.e()`. None of these names are the libraries' public ones, and the unclear names are the whole problem. The logic around them is fine.

The main risk is picking the wrong real method for an opaque one. I work out each meaning from how it is used. `b(container, fragment)` followed by `c()` at the end of a transaction is `replace(...).commit()`, not `add`, and not `commitAllowingStateLoss`. The four-argument animation call is `setCustomAnimations`. The action bar call sits where onboarding wants a full-screen look, so `b()` is `hide()`. The callback factory is `CallbackManager.Factory.create()`, and registration goes through `LoginManager.getInstance().registerCallback`. The Facebook check needs the most care. The code tests whether the set contains `FACEBOOK_EMAIL_TAG` and shows the "email permission denied" toast if it doesn't. That means the set holds the granted permissions, so it becomes `getRecentlyGrantedPermissions()`, not the denied set. For `Credential`, the two values become email and password, so they map to `getId()` and `getPassword()`. `accessToken.b()` feeds `loginViaFacebook`, so it is `getToken()`.

I am not going to wrap these libraries behind my own adapter classes, and I am not going to hunt for library builds that happen to expose the short names. Either choice keeps the code hard to read. The simplest fix is to call the documented API directly. In `changeFragment`, for the action bar and for the access token, I keep the existing fully qualified style (`android.support.v4.app.FragmentTransaction`, `android.support.v7.app.ActionBar`, `com.facebook.AccessToken`) so that only the names change.

The bus annotation needs extra care. If `@h` is replaced with the wrong annotation, everything still compiles, but Otto never delivers `UserLogoutEvent`. Logout would then silently stop sending the user back to `RequestedOnboardingFragment.LOGIN`. It has to be `com.squareup.otto.Subscribe`, which is the same annotation the presenter now imports. `mCallbackManager.onActivityResult` has a similar trap. It is only reached on the default branch after `super.onActivityResult`, and if the wrong method is picked, Facebook login would hang after the dialog returns.

The same cleanup has to happen everywhere these libraries are used. That includes the login presenter's fragment transaction, the partner locator's fragment types, Guava, Mapbox and Retrofit calls, and the Retrofit annotations on `AccountService`. Otherwise the project mixes both naming schemes. Any other callers that still use the short names need a look too.

Tests should check the following. Posting a `UserLogoutEvent` on the bus requests the login fragment. A Facebook `LoginResult` whose granted permissions lack the email tag shows the toast and never shows the spinner, while one that includes it calls `loginViaFacebook` with the token string. A credential with a null id or null password does not start a login. `changeFragment` replaces the contents of `onboarding_container` instead of stacking fragments. The action bar is hidden after `onCreate`.